The data-binding classes, this tabbed catalog list binding among them, refer to their layout resource through an `R$layout` import and reference. That form does not compile cleanly as ordinary Java source. The bindings should use the normal `R.layout` resource access so the project builds and the layout IDs resolve correctly.

Right now `FragmentHairCatalogListTabBinding` imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its deprecated `inflate` passes `R$layout.J4` to `ViewDataBinding.inflateInternal`. In Java source, the dollar-sign spelling of a nested class is not the usual way to reach the `layout` inner class of `R`. The fix is to import `R` itself and write `R.layout.J4`. I could keep a nested-class import such as `R.layout` and refer to `layout.J4`. That reads poorly, though, and differs from the other binding classes I am touching in the same sweep, so I use plain `R` everywhere. The resource name `J4` is unclear, but I keep it as it is. I only change how the reference is spelled, not which layout it points to.

The same import and reference fix applies to the sibling bindings. Those include the `inflate` and `bind` helpers that call `ViewDataBinding.bind` with a layout ID. Other files probably have the same pattern, so I should search the module for any remaining `R$layout` uses. A compile of the module is the main check. A test that inflates this binding and gets a non-null instance back would confirm that `R.layout.J4` resolves.